Several fragments route click listeners through private methods all named `onClickDelegate`. The name says nothing about what each handler does, so readers must open the method to learn it. Each handler should carry a name that states its action, with no change in behaviour.

In HealthTestFragment, the close icon on the alert view (`getIvClosetAlert()`) is wired to `onClickDelegate(v)`, and that method only calls `medBrainPopup.dismiss()`. The name is generic. It sits next to `showMedBrainPopup`, which is descriptive, so the pair reads oddly. The same generic name recurs in other fragments with different meanings: one submits a doctor, one cancels an order, one edits blood sugar. Searching for it is noisy, and it hides what each click does. I'll rename this one to `dismissMedBrainPopup`, which mirrors `showMedBrainPopup`. The signature stays the same and takes a `View`, so the lambda only needs its call target updated.

The alternative is to inline `medBrainPopup.dismiss()` into the lambda. A named method keeps the show/dismiss symmetry and matches how the sibling fragments get renamed in the same pass. The method is private, so nothing outside the class can reference it. Other classes that still use `onClickDelegate` probably need the same treatment, and each name should come from what its handler body does. No test change should be needed. A quick check is that tapping the close icon still dismisses the popup.